When a user flips two message-notification switches in quick succession, both requests go out but the app remembers only the most recent type and status. When the first answer comes back, it records the second switch's type and value in local user data instead of its own. As a result, the saved settings can disagree with what the server accepted, and a failed request may refresh the wrong switch. Each toggle should record its own type and value when it succeeds, and a failure should reset the switches, whatever the order in which responses arrive.

Right now setMessageNotify writes the type and status into the single fields mstType and msgStatus. It then sends the request with an ActionSubscriber tagged ACTION_SETNOTIFY. The comment on it already admits the flaw: a second call before the first answer overwrites both fields. Whatever onActionSuccess does for ACTION_SETNOTIFY therefore reads the latest values, not the ones belonging to the request that answered. With two switches toggled back to back, the first success can persist the wrong type. Type is passed through Integer.parseInt before being written via setPushMsgStatus.

To keep the values apart, I give each notify request its own action id and store its type and status in two maps keyed by that id. The existing action ids already separate callbacks, so per-request ids fit the current dispatch without adding a new subscriber class. I start the counter at ACTION_READALL and pre-increment, so the first notify id is ACTION_READALL + 1. This only avoids collisions if ACTION_READALL is the highest of the fixed action constants, which I still need to confirm. The new ids fall into a default branch in both the success and failure switches. On success, the entry is removed from both maps and, if both are present, the type is parsed and the status is written to UserManager's user data and saved. On failure, the entries are removed and the view's updateSwitchStatus is called, which is probably what the ACTION_SETNOTIFY failure path already does.

I keep assigning mstType and msgStatus for now, since other code may still read them. Removing entries in both branches keeps the maps from growing. The maps are plain HashMaps, so I am relying on callbacks arriving on the same thread that calls setMessageNotify. The subscriber probably observes on the main thread, but that needs a look.

A test should toggle two different types before either response arrives, complete them in reverse order, and check that each type ends up with its own status in user data. It should also fail one request and confirm that updateSwitchStatus runs and the other request's pending entry is untouched.